The list row delegates, such as the one for DMS policy rows, extend a base class referred to only as w6.b_2 and override methods named h, c and j. Nobody reading them can tell what contract they implement or which hook does what. They should instead build on the adapter-delegates library's list-item delegate under its real, readable names, and keep exactly the same matching, inflation and binding behaviour, so that the code can be maintained.

DmsPolicyDelegate extends b_2 with type arguments DmsPolicyItem, PolicyListItem and DmsPolicyViewHolder. It overrides h, which returns whether the item is a DmsPolicyItem. It overrides c, which inflates the row from the parent's context without attaching it. It overrides j, which binds a DmsPolicyItem to the holder, with payloads. Those three are plainly the view-type check, the create hook and the bind hook of AbsListItemAdapterDelegate from adapterdelegates4, with matching parameter lists. So I switch the superclass to that class and rename the overrides to isForViewType, onCreateViewHolder and onBindViewHolder. The bodies stay as they are. A wrapper or alias around b_2 would keep the opaque names alive, and a real rename is clearer. The comment in isForViewType names j, so it needs to say onBindViewHolder.

Because every method carries @Override, a wrong name or signature fails at compile time. That is the main guard. I have to apply the same change to all subclasses at once, or they stop compiling. The sibling delegates for available policies, the empty state and the header need it, as do CalreBexDelegate and the chat typing adapter. Whatever registers these delegates with a delegation adapter probably needs checking too. A test should check that each delegate claims only its own item type, and that those given a PositionListener still bind through it.